If a community or city name contains a comma, such as "Willow Park, East", the location picker loses track of it in its saved history. The picked community should come back whole in the history list when the picker opens again. Names containing ";" should also survive being saved.

HistoryItem is written out by toString as name,communityId,cityName,cityId. It is read back by splitting on "," and using fixed positions 0 to 3. When a name contains a comma, the split produces extra fields, so strings[1] is no longer the id. Long.valueOf probably throws, or the fields end up shifted. The task also mentions ";". I'm guessing the stored list joins entries with ";", so a semicolon in a name would break things one level up. I still need to check how the entries are joined and stored.

I'll URI-encode the two name fields in toString and decode them in the constructor. Uri.encode escapes both "," and ";", so the split stays correct. The ids are numeric and need no encoding. I prefer this to switching to a different delimiter, which could still collide with some name, and to JSON, which would change the stored format more than needed. An entry like "Garden,12,Shenzhen,3" contains nothing that gets encoded, so it still reads back the same. An already-stored name containing "%" would decode differently, but that should be rare. The comment has to say that the names are encoded. A test should pick "Willow Park, East" and then reopen the picker. It should assert that the history offers "Willow Park, East(Riverton)".